When a KML file is read, every SchemaData/SimpleData field inside a Placemark's ExtendedData also becomes an event of the record. Only ExtendedData/Data entries, with their value, should become events. Then an import holds just the name/value pairs the filter deals in, and does not gain extra or duplicated events from schema-typed fields.

Today the Placemark reader in KMLIOFilter loops over the ExtendedData children twice. First it turns each Data into an event named by its name attribute, taking the trimmed text of its value child, or "" when there is none. Then it walks each SchemaData and turns every SimpleData into another event from its own text. SimpleData fields belong to a Schema declared elsewhere in the document. The filter probably writes only Data, so they do not fit its simple name/value model. A Placemark carrying both forms can end up with two events of the same name. I want to drop the SchemaData loop entirely rather than, say, let Data win over SimpleData on a name clash. One clear source of events is easier to reason about and to write back.

The class comment lists SchemaData/SimpleData as a source of events, so it needs the same correction. The later rule that keeps a "number" event only when it is empty or numeric still runs over whatever Data produced, so it needs no change. A test should read a Placemark holding both a Data and a SimpleData. It should check that only the Data becomes an event, and that a Data without a value still gives an empty event.